Tests that extend HostedTest each reset shared state by hand: the RxJava IO scheduler hook, the backend clock, the stub ad-failure property, the static EventBus and the leftover VipDialog. Some tests forget one, so state leaks between tests. Every hosted test should start as a fresh process would, without having to clean up itself.

Today RewardTest installs a trampoline IO scheduler in syncHttp and undoes it in an @After that calls its static restore(). That method resets RxJavaPlugins, sets BackendServer.clock back to the system clock and clears "stub.ad.fail". BoxTest calls the same restore(). WelfareTest, PagesTest, LaunchTest and UnlockTest each keep their own partial @After, and NewsFeedTest swaps out EventBus's defaultInstance itself. Each test resets only what it knows it touched, so a forgotten reset leaks into the tests that run after it. Activities and fragments also outlive their test and react to a later test's events.

I'm moving all of this into HostedTest. Its @Before, now newProcess, resets the backend and nulls EventBus's defaultInstance and VipDialog's static vipDialog by reflection. Its @After clears the ad property, restores the clock and resets RxJavaPlugins. That lets me delete restore() and the @After here, along with the other per-class teardowns. syncHttp stays, because it is an opt-in setup, not cleanup. I probably also need to check that nothing else still calls RewardTest.restore(). A useful test is a double tap on confirm in UnlockTest, which should open only one ad. Now that each test starts clean, that check can be trusted.